Error messages in the chunk-assembly code of MultiCallback say "Invalid VelmeRixHeader". The header being parsed is an McuMgrHeader, so the text names a type that doesn't match. Messages should name the actual McuMgr header type so failures are easy to trace.

While assembling a response, MultiCallback looks at the first chunk. It throws an IOException if the chunk is shorter than 8 bytes. It also throws if the length read through McuMgrHeader.fromBytes(chunk).getLen() is over 2500. Otherwise it sets target to the payload length plus 8. Both throw sites use the text "Invalid VelmeRixHeader", but what the code parses is an McuMgrHeader. Anyone reading a log is sent looking for a type by the wrong name. The image TLV parsing code is being renamed the same way, from VelmeRix to McuMgr names, so this is part of one naming cleanup.

I only change the two message strings to "Invalid McuMgrHeader". The checks, the bounds and the exception type stay as they are, so behaviour is the same apart from the text. A test should feed in a 7-byte chunk and a header claiming a length over 2500, then assert the new message for each. I should also grep for any tests or callers that match the old string.